The system message screen builds its Gson instances through `com.hjq.gson.factory.do_` and its `if__3()` method. Nothing in those names says what they return or how the Gson is configured, so anyone reading the message parsing code has to guess. Please move this screen onto the gson factory's readable public API, without changing how any message's ext attributes parse into beans. That covers the store-verify view type, system messages (including the type 98 ranking popup), product messages and asset messages. The same cleanup is happening in other screens, so the call style should match.

Every place in this activity that turns an `EMMessage`'s `ext()` into a bean does the same round trip. It calls `do_.if__3().create()` to get a Gson, serializes `ext()` to JSON, then parses that JSON into `FreeloadMsgBean`, `SysMsgBean`, `ProductBean` or `AssetMessageBean`. The type 98 branch also parses `sysMsgBean.getInfo()` into a raw `Map`. Here the chain ends in `.create()`, so in this file `if__3()` yields something builder-like. In another holder I'm touching, `do_.if__3()` is called with `fromJson` directly. The name doesn't reveal which of these it really is, and that ambiguity is why I'm replacing it.

In this file I'll use `GsonFactory.newGsonBuilder().create()`. It keeps the exact call shape the code already has: get a builder, create a Gson, use it once. It is the smallest change that keeps every call site building its own instance from the factory's builder, and it keeps the factory's configuration. The other route, which the `DynamicListViewHolder` change takes, is `GsonFactory.getSingletonGson()`, and it would avoid building a fresh Gson for each row. But sharing one instance would not by itself change behaviour, since Gson instances are thread-safe and keep no state between calls. I'd also have to confirm that the singleton and a freshly created Gson are configured the same. That's a separate decision, so I'll leave it. Apart from the name, the import has to change from `do_` to `GsonFactory`. Any remaining references to `do_` elsewhere in the project also need a look so they move too.

Some edge cases stay exactly as they are, and I'm not touching them. The view type lookup still indexes `dataList` with `viewType`, so the comment's warning still holds: it has to be the row position. The code still reads `getIs_store_verify() == 1` without a null check on `freeloadMsgBean`. The `SysMsgBean` parse stays inside its `try`, and the product path still guards `productBean != null`. The raw `Map.class` parse for type 98 still relies on `rank` and `prize` coming back as values that `tMap.get` can hand to `LuckyRankingPopup`.

A test should pin down that parsing is unchanged. For a message whose ext carries `is_store_verify` equal to 1, the view type resolves to 10. A type 98 system message with an info JSON yields the same `rank` and `prize` strings. Product and asset messages map their ext fields into beans with the same values as before. It should also confirm the file compiles with no leftover `do_` reference.